The Utils helpers carry small readability problems. The API-level check before the smooth scroll uses a bare 8 where Android names that version. Two methods store a value in a local only to return it on the next line. I want these tidied with no change in behaviour, so the code is easier to read and lint-clean.

The scroll helper calls lv.setSelection(pos) first. If Build.VERSION.SDK_INT >= 8, it then looks up smoothScrollToPosition by reflection and invokes it. The bare 8 only says "API level 8" through its comment. Build.VERSION_CODES.FROYO has the value 8, so comparing against it gives the same result and states the intent directly. A sibling Utils elsewhere in the project gets the same treatment for the same check, and also for its API-12 Bitmap check. The two changes should agree.

The buffer-reading method builds new String(buf, 0, pos) into s and returns it. createDigest stores MessageDigest.getInstance("MD5") in digest and returns it. Returning those expressions directly changes neither the result nor the exceptions. The NoSuchAlgorithmException still goes to the caller, and the string path stays inside its existing catch. Since behaviour should not move, a test mainly needs to confirm the same string comes back, the same MD5 hex digest is produced, and setSelection still runs on every API level.